In the image editing activity, several types are written out with their full package names inline. This applies to the Retrofit callbacks in the six content-loading requests (frames, paints, overlays, photo borders, background borders and stickers), the image loader's loading listener, the recycler spacing decoration, and the Facebook interstitial listener and error types. It makes an already long class harder to read and review. I want these references to use ordinary imports and short names, with no change in behaviour. The local variable holding the spacing decoration also has a misleading name and should be renamed to match what it is.

The activity mixes two styles. Some types are imported normally, such as retrofit2.Response, ImageLoader, DisplayImageOptions and InterstitialAd. Others are spelled out in full at each use. Each of the six content fetchers passes a new retrofit2.Callback<ResponseBody> to enqueue, and each has onResponse and onFailure methods that take retrofit2.Call<ResponseBody>. The first frame is loaded through displayImage with a fully qualified SimpleImageLoadingListener. The recycler setup creates a fully qualified com.recycler.item.decoration.SpacingItemDecoration. showSaveAd builds a fully qualified com.facebook.ads.InterstitialAdListener whose onError takes a fully qualified com.facebook.ads.AdError.

None of this is a functional bug. The long names crowd lines that are already nested deeply inside anonymous classes, and they make the six near-identical fetchers harder to compare by eye. The fix is to add imports for retrofit2.Call, retrofit2.Callback, SimpleImageLoadingListener, SpacingItemDecoration, com.facebook.ads.InterstitialAdListener and com.facebook.ads.AdError, then use the simple names. I am keeping this a pure readability change. Merging the six fetchers into one helper is tempting, but they differ in endpoint path, request key, loading flag and parsing, so it would be a real refactor with real risk.

The main risk is name clashes. The file already imports com.startapp.android.publish.adsCommon.Ad and com.google.android.gms.ads.AdListener. So com.facebook.ads.Ad must stay fully qualified in onInterstitialDismissed and onError, and I will not import it. AdError and InterstitialAdListener have no imported counterpart with the same simple name, so importing them is fine. Call and Callback also need a check. If the file or its superclass chain exposes another Callback, for example a nested type in BaseActivity or some other library class, the single-type import would shadow it or fail to compile. I still need to search the file and BaseActivity for other uses of Callback and Call. SimpleImageLoadingListener and SpacingItemDecoration look unambiguous, but I will confirm no same-named class is already imported.

The local variable in the recycler block is called scrollListener, but it is an item decoration and has nothing to do with scrolling. I will rename it spacingDecoration and keep the setSpacing(5) call and the additions to overlayRecycler, paintRecycler, bgRecycler, stickerRecycler, photoBorderRecycler and bgBorderRecycler exactly as they are. The surrounding try with its empty catch stays unchanged. Swallowing exceptions there is questionable, but changing it would alter behaviour and falls outside this task.

No other files need to change. The new imports only resolve types the file already uses by full name, so the dependencies are already on the classpath. Nothing in the method signatures changes type, so overriding still matches. onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable) resolve to the same Retrofit interface methods.

As for testing, the check that matters is that the project compiles without ambiguity errors and that behaviour is identical. A smoke run should confirm the following. The first default frame still loads into frameImageView. Each of the six content lists still populates, and each still clears its loading flag and hides progressBar on failure. The recyclers keep their spacing. The save flow still reaches openPhotoSaveActivity when the Facebook interstitial is dismissed or fails, in the case where AdManager.adSlotThree equals 4. No unit test can tell the two forms apart, so compile and runtime parity is the contract to hold.